The economic-indicator trend dialog's view model publishes an untyped page state, so whatever shows the chart cannot tell from the type that the state holds the trend points. It has to cast the value or trust it. The shared page-state type and the scoped loader are being reworked to carry a value type and use new callback names, and this view model has to follow. It should expose a state typed to the list of trend points, keep its loader private, and keep its current behaviour: no duplicate loads, reload on retry, the old data visible while loading, and restore on cancel.

Today the view model holds a MutableStateFlow of plain PageState and exposes it as state. loadHistory builds the history request from today's date and hands the work to requestHandler.startTask. It passes indexCode as the duplicate key and sets the reload flag. It shows loading through a prepareLoading callback and restores orgState through resetState. It wraps the service call in runRequestCatching. retry() backs off when currentActiveTask() returns something. showLoading puts orgState.value into a LoadedState, so data already on screen stays while the new request runs. requestHandler is also public, which lets callers start or inspect tasks from outside.

The need comes from the shared layer. PageState now takes a type parameter, and the loader names its arguments differently: the key value, force, onStart and onCancel. The request wrapper and the "is a task running" check have new names as well. I parametrize everything here with the list of CalendarUiState.TrendPoint: the flow, the exposed state, the orgState parameters of loadHistory and showLoading, and the state parameter of applyState. The loaded state should hold exactly what mapHistory produces, so I still need to check that its return type matches. A star projection or Any would compile with fewer edits, but it would bring back the cast the typed state is meant to remove.

The behaviour has to map one to one. indexCode stays the dedupe key, and the reload flag stays on as force. The loading and restore callbacks keep their bodies. retry() still returns early while a task is active, so one code never has two requests in flight. It then passes the current state as orgState, so a failed retry does not drop the earlier points. One edge case is showLoading from IdleState: the LoadedState then carries whatever value IdleState exposes, probably null, and the chart has to accept that. I make requestHandler private because nothing outside should drive it, but I need to check that no other code reads it.

Callers need updating too. The dialog UI that collects state should read the typed value and drop any cast, and the import of CalendarUiState is needed for TrendPoint. Tests should pin down several things: retry() does nothing while a load is active; loading keeps the previous points; a cancelled load restores the original state; an error after retry keeps the prior value; and a second start() with the same code does not start another request.